When cancelling an order, the success check after the server replies sometimes reads the wrong result. Another request or the upload callback running at the same time can overwrite the shared status field, so a successful cancel shows an error toast, or a failed one is treated as success. The decision must follow this reply's own status.

Right now the worker thread posts the request, parses the reply into the activity fields judge and message, and then decides with "1".equals(judge.trim()) whether to send message 0 to the handler or show a Toast. judge is shared with the other requests and the upload callback, and those can run concurrently. Between the parse and the check, another thread can write judge, so this request may act on someone else's status. I want a local status for this reply, taken from jsonObject.getString("status"). I still assign it to judge so that code reading the field keeps working, but the branch uses the local. Making judge volatile or synchronizing would not help, because the problem is the interleaving, not visibility.

If parsing fails, status starts from judge's earlier value. That keeps today's fallback. message stays shared, so the toast text can still race. A test should cancel an order while another request completes and check that the outcome follows this reply.